Callers name the weight-tracker type passed to WeightTrackerActivity.start inconsistently. This explore fragment uses weighttracker.WeightTrackerType, search uses weighttracking.TrackingMode, and others use different names again. Opening the pregnancy weight tracker from discover should compile against one single type, so the entry points agree.

Right now OldExploreFragment.openWeightTracker imports weighttracker.WeightTrackerType and passes WeightTrackerType.PREGNANCY to WeightTrackerActivity.start, along with "discover" and the optional days. SearchFragment does the same thing through weighttracking.TrackingMode. The activity can only take one parameter type, so these callers disagree about a single enum. The documented intent is that only the pregnancy tracker exists; the start method's exhaustive `when` covers just that case. I'm settling on one enum, tracker.TrackerType, holding only PREGNANCY, and pointing every caller at it. The other option would be to keep several aliases alive, but that keeps the confusion going. Here that means swapping the import and the argument. The source string and days value stay as they are.

Other callers, including any that use model.TrackerType, still need a check so they all move to the new enum. A test should start WeightTrackerActivity with TrackerType.PREGNANCY from a host activity. It should confirm that a weight saved in the editor then shows up in the statistics list.